The shared-account confirmation info screen no longer fits the code around it. Its view model now exposes its state and events under different names. The checkbox, toast, alert dialog and image-loading APIs it relies on have also moved on. As a result, the fragment no longer lines up with what it observes and calls.

The screen should bind again to the current view model and shared UI APIs. It must keep its behaviour: ticking or following the terms link enables "next", and the error view and retry state follow loading. Toasts and alerts show once, and confirming the decline dialog acts on the invitation.

Today the fragment observes view model properties that no longer exist under those names: subTitleText, moreInfoLink, loading as the overlay flag, alertEvent, infoState, errorVisibility and retryLoading. The view model now declares subtitle, moreInfoText, pdfLoading, buttonEnabled, iconState, pageLoading, loading, toastEvent and dialogData. Its doc comment says pageLoading is true when the invitation could not be loaded and the error view shows. So pageLoading drives ErrorViewVisibilityBinder, pdfLoading drives the loading overlay, and loading drives setRetryButtonIsLoading. The retry method toggles loading before reloading the invitation, which supports that last mapping.

Five of the observers are currently lambdas that build a throwaway binder with named arguments and call bind(). I'd rather hand the binder straight to observe as the Observer. It can then be built once per subscription with binding, plus the fragment or view model where it needs them. MoreInformationLinkBinder takes binding, this and viewModel. ConfirmationInfoStateBinder takes binding and this, and the others take only binding. That removes the repeated construct-and-bind boilerplate. It does mean I have to make sure each binder implements Observer of the matching type: String for moreInfoText, Boolean for the three loading/enabled flags, and the icon type for iconState. Their constructors also need a look so they match.

The shared widgets changed too. The checkbox's change listener now passes two arguments, so the lambda takes an ignored first parameter and isChecked. The early return on a tick stays as it is, so "next" is enabled immediately. The comment about ordering with the buttonEnabled observer still holds. The terms link callback now uses setChecked(true) instead of assigning isChecked. That ticking should go through the same listener and enable the button before showLegalTerms runs, which I want to confirm on the widget. showImageToast's argument is now named text. showAlertDialog now takes an onPositive action instead of a callback object. I pass LoadAccountsAction(viewModel) and update the comment to say that confirming declines the invitation. I still need to check that this action really reaches the decline path rather than just reloading accounts.

The anti-phishing phrase view injection goes. In its place the fragment injects an ImageLoader built with parametersOf(requireContext()), which matches the ImageLoaderInjector-to-ImageLoader rename elsewhere. I keep it as an internal Lazy rather than a private delegate so the binders can reach it. Because the parameters are resolved on first access, the first use must happen while the fragment is attached. The property name json is unclear for an image loader. I'll leave it for now since other code may already refer to it, but it's worth a look.

Edge cases: toastEvent and dialogData are ConsumableValue, and the consumed flag must still be set before showing. That way a recreated view re-observing the same value doesn't show the toast or dialog twice. Unticking must still disable the button, and whichever of the listener or the buttonEnabled observer runs last still decides the button state.

Tests should pin down several things. Toggling pageLoading shows and hides the error view. Toggling loading switches the retry button's loading state, and pdfLoading drives the overlay. Ticking enables "next" and unticking disables it. Tapping the terms link both ticks the box and calls showLegalTerms. A consumed toast or dialog event is not shown again after view recreation. Finally, the dialog's positive button reaches the view model's decline handling.